After the phone is rotated, the Go Green ranking screen is rebuilt, but its pages do not come back right. They should show the same rankings as before, such as "Ho Wing", "Lee Ka Yan" and "Team Ho Wing". Turning the phone should not lose or break the ranking lists.

Today GoGreenRankingContentFragment keeps its ranking list in a lateinit `models` field and its empty-message resource in a plain `emptyText` field. Only newInstance assigns them. On a configuration change, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields are never set. The recreated page then has no models, and reading them probably throws. The fix is to carry the data in the fragment's arguments Bundle, because the fragment manager saves and restores that Bundle. newInstance puts `models` in as a Serializable ArrayList copy and puts `emptyText` in as an int. The fields become lazy reads from requireArguments(). I keep newInstance as the only builder and update the class comment to say that rebuilt fragments keep their arguments. Passing data through the ViewModel of the activity would also survive the rebuild, but the arguments Bundle is the smallest change here. GoGreenGroupModel has to be Serializable for this to work, and I still need to check that.

The test extends GoGreenRankingTest. It pulls the ActivityController for the ranking activity out of the private `controllers` field of AppRun and calls recreate(). It then settles for 500 and asserts that the texts in the view pager still include "Ho Wing", "Lee Ka Yan" and "Team Ho Wing". That checks the outcome, that the rankings survive the rebuild, and does not depend on how they are stored.